Almost every test class around `AppTestBase` has its own copy of a helper that builds, sets up and idles an activity. Most copies also track the activity so they can tear it down after each test. LoginTest's copy never tears down what it starts. I want one shared way to start an activity, with every started activity torn down after each test.

In LoginTest, the private static `start(Class, Intent)` calls `Robolectric.buildActivity(...).setup()`, runs `idle()` and returns the activity. It keeps no `ActivityController`, so nothing ever pauses, stops or destroys those activities. The other test classes (CommunityTest, StoresTest, MessageTest, RightsTest, OrderTest, ShopTest, StoreTest) each keep a list of controllers and destroy them in an `@After` method. That is the same code repeated many times. I'll move the tracked version into `AppTestBase` as an instance method that does the teardown itself, and delete the local copies.

Since the shared `start` is an instance method, `login()` in LoginTest can no longer be static. Its own `@After`, which clears `uniapp2.wechatOpenId`, stays as it is. The `Robolectric` import goes because nothing else here uses it. CommunityTest keeps its `@After` for `Jzvd.releaseAllVideos()`, so I need to check how the base class's teardown is ordered against the subclass's, since JUnit runs a subclass's `@After` before its parent's. The overloads `start(Class)` in StoresTest and RightsTest still delegate to the inherited method, so they need no change. The existing tests should run unchanged. In LoginTest they now also exercise the destroy path, which should show whether pause, stop and destroy raise any errors there.